PaginationParams has three factory names (builder, create, newBuilder). Its builder also has three pairs of setter names that all write the same two fields. Callers pick arbitrarily, so it is hard to see which values a shimmer shape gets. We want one factory and one name per field, used everywhere.

Right now this skeleton card calls PaginationParams.create() and then setSortKey and setSortOrder with Constants2.PARAM_ONE and PARAM_TWO. In PaginationParamsBuilder, setSortKey only forwards to setTheme and setSortOrder to setPriority. Likewise setLowerBound and setUpperBound map to theme and priority, and builder() and create() both just return newBuilder(). The aliases hide what is really being set. A reader might think "lower bound" or "sort order" means something different from theme and priority, when in fact it is the same field.

I'll drop the aliases and keep newBuilder, setTheme and setPriority. These are the names the fields and the hashCode already use. Keeping one of the alias sets instead would not fit theme and priority. Behaviour should not change here: theme gets PARAM_ONE, priority gets PARAM_TWO, and start is still the index. Every other caller of builder(), create(), or the alias setters has to move over in the same change, or the build breaks. That includes the glimmer components and the Athens section. I should grep for any that remain. A test should check that the built params (equality and hash) match what the old alias calls produced.